The status category callback is written against cryptic single-letter types and methods (d_2, b_2, n_2, a, b, response.b) rather than Retrofit's Callback, Call and Response, so it is hard to read and does not match the other network callbacks. It should use the readable Retrofit API while behaving exactly as before.

Right now CategoryCallback in app.status implements d_2<CategoryModel>. It overrides a(b_2, n_2) to pass response.b to owner.fragment.onCategory inside a try/catch that only prints the exception, and it overrides b(b_2, Throwable) to print the failure. These names are unclear. By signature, d_2 looks like Retrofit's Callback, a like onResponse, b like onFailure, and the field b like the response body. The sibling callbacks in app.status and app.download, and the new DP callbacks, are moving to retrofit2.Call, Callback and Response, so this class should follow. The clean fix is to implement Callback<CategoryModel> with onResponse and onFailure and read response.body(). Keeping a local adapter over the odd types would only hide the problem.

Behaviour stays the same. A null body or any exception thrown by onCategory is still caught and logged, and a failure is still only printed. The Retrofit dependency and the enqueue call sites probably need a look to confirm they expect retrofit2 types. A test should check that a successful response reaches the fragment with the body, and that a null body or a failing listener does not throw.